Headset buttons and media keys do nothing to the player: play/pause, next, previous and stop from a headset, Bluetooth remote or lock-screen session are ignored. On older devices the app even drops its media-button registration right when a track starts. Pressing play on a device with no songs keeps trying to load the library instead of giving up. Album art for the remote control is decoded at full size despite the intent to shrink it. Media keys should drive playback, an empty library should stop the service cleanly, and the service should build against the renamed preference, library, playlist and thread-pool helpers.

Right now onStartCommand recognises only the app's own actions such as UPDATE_STATUS. An Intent.ACTION_MEDIA_BUTTON intent, whether it comes from the support MediaButtonReceiver or from the new MusicIntentReceiver (which forwards the action with its extras), falls through all the branches. The MediaSessionCompat is created with FLAG_HANDLES_MEDIA_BUTTONS but has no callback, so keys sent to the active session are lost too. On the legacy path, updateMediaControls calls MediaButtonHelper.unregister on the media button component just before it builds the RemoteControlClient, which is backwards. It should be register.

I want one handler that both entry points use. I'll add handleMediaButton(KeyEvent). The start-intent branch pulls the event out of EXTRA_KEY_EVENT, and a session callback overrides onMediaButtonEvent to do the same and return true. The handler acts only on ACTION_DOWN so a press and release don't toggle twice, and it ignores a null event. HEADSETHOOK and PLAY_PAUSE map to togglePlayback, PAUSE to pause, NEXT to next(false), PREVIOUS to previous, and STOP to stop(true). PLAY calls play(false) only when playbackState is 3 or 4. I take those to be the paused and stopped-like states, so a play key during playback won't restart the track, but the numbering should be checked against where playbackState is set. I'd rather route both sources through this one method than give the session callback its own onPlay/onPause overrides, because then a forwarded broadcast and a session key can't behave differently.

play() has a retry problem. When getSongs() is null it calls loadLibrary, and the callback calls play(false) unconditionally. loadLibrary only hands tracks to PlaybackManager when the list is non-empty, so on a device with no music getSongs() probably stays null and play reloads again and again. The callback should retry only if songs now exist. Otherwise it sets playbackState to 5 and calls stop(true).

There are two smaller bugs. The artwork decode calls BitmapUtils.calculateInSampleSize but throws away the result, so options.inSampleSize is never set and the full bitmap gets decoded. Its return value needs to be assigned. In stop(), the notification cancel refers to a field and id that no longer match. I'll switch to currentNotification and id 100. I should still confirm that 100 is the id the notification is posted with elsewhere, or the cancel will miss.

The rest follows API renames in supporting classes that change alongside this. PreferenceStore becomes getSleepTime, getTrackId/setTrackId, isEqualizerOn, getRevert, getBassBoost, getVirtualizer and getEqualizerParam. PlaybackManager.clear becomes clearPlaylist. MusicLibrary uses loadLibrary, getAllTracks and clearLists. ThreadPool's networkIO/diskIO become getExecutor, as the new fragments already use. The sleep timer's condition changes with these: it now clears the queue and library unless isOnline reports that the app's screens are up, where before it checked a keep-data preference. Each renamed method needs a look to make sure it reads the same stored key and type, especially getRevert returning a short preset and getTrackId feeding selectSongById.

For tests, I'd send a MEDIA_BUTTON start intent with a KEYCODE_MEDIA_PLAY_PAUSE down event and check that playback toggles. A matching up event should do nothing, and a null extra shouldn't crash. The same key sent through the session callback should give the same result. A PLAY key while playing should leave the position alone. With an empty library, a play should end in stop(true) with playbackState 5 after exactly one load. On the legacy path the component should end up registered. The decoded art should come out at a reduced sample size for a large cached image.